In SAMResourceModifier, the relationship change path stores its name argument in a local called reFreshName. That name suggests a refresh operation, but the value is the "##STG-NO-CHG##" no-change marker passed when changing an existing relationship. Rename it so the code says what the value is for, with no change in behaviour.

The method already has a comment explaining that the change path passes the no-change marker as the name, so an existing relationship keeps its name, and only the create path uses the policy name. The local holding "##STG-NO-CHG##" is called reFreshName, though. That misleads a reader into thinking it relates to refreshing the resource rather than being the resourceName argument to ivRMCClient.changeIBMManagedRelationship. The variable is used in only two places: the trace message built just before the change call, and the call itself.

I'll rename it to changeResourceName. That matches the "resourceName:" label in the trace and the path it serves. I'm keeping it a local variable rather than making it a class constant, to keep the edit minimal. The string value, the trace text and the call arguments all stay the same, so there's nothing new to test. Compiling and the existing behaviour on the change path are enough.